The video player controller is hard to read and easy to break because it relies on bare numbers and long fully qualified class names. The playback-state check compares against a literal 4, and the content-type switch uses case 0, 1 and 2 with a comment explaining what each means. Two ExoPlayer classes are spelled out with their full package path inline. The controller should express these with ExoPlayer's named constants and ordinary imports, so a reader does not need comments to decode the values. Playback behaviour must stay exactly the same.

Today onPlayerStateChanged logs the duration when player.getPlaybackState() equals 4, and a comment says that 4 is the ended state. createMediaSource switches on the result of Util.inferContentType, using literal cases 0, 1 and 2 for DASH, SmoothStreaming and HLS, and C.TYPE_OTHER for progressive media. A comment above the switch maps those numbers to stream types. The code already uses one named constant, C.TYPE_OTHER, next to three magic numbers, which is inconsistent. The bandwidth meter and the extractors factory are written with their full package paths inline, which makes two long lines harder to scan.

The cause is only legibility. The numbers match ExoPlayer's values, so nothing is broken. But they depend on the library keeping those values, and the comments exist only to translate them. ExoPlayer already provides Player.STATE_ENDED and C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. Using them lets the code document itself and matches the existing C.TYPE_OTHER case. I will trim the switch comment to the part that still helps: C.TYPE_OTHER is progressive, and any other value throws. I will keep the note about its value in 2.14, because the default branch depends on that. The "4 is the ended state" comment becomes redundant and goes.

For the long names, I will add imports for DefaultBandwidthMeter and DefaultExtractorsFactory instead of keeping them qualified. The alternative is to leave them qualified to avoid clashes. Neither simple name clashes with anything the file already imports, so plain imports are cleaner. The constructor arguments and the setConstantBitrateSeekingEnabled(true) call stay the same, so seeking in progressive files keeps working as the nearby comment describes.

Edge cases: the named constants must be compile-time constants for use as switch labels, and ExoPlayer's int constants in C are. Player is already referenced by the class's interfaces, so Player.STATE_ENDED should resolve without a new import, though I will confirm that. Because the values are identical, which branch runs for each content type does not change, and neither does the default throwing path.

The related files get the same kind of cleanup: meaningless parameter names such as str/str2 and text2 become descriptive, a dead local in release() goes away, and a string literal service name becomes Context.LAYOUT_INFLATER_SERVICE. None of this changes behaviour. A test should pin down that createMediaSource returns a DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource for URIs ending in .mpd, .ism, .m3u8 and .mp4 respectively. It should also check that reaching the ended state still triggers the duration log.